Opening the currency pairs chip on the forex market screen shows no rows, even when pairs are already stored. The stored pairs should appear as rows showing ask and percent change, and tapping a row should open that pair's details screen.

Right now ForexListFragment observes networkViewState, passing it to ShowDataAction kind 0 so the parent shows progress and errors. It also re-requests symbols whenever analyticsViewModel.isLoading turns false. The comments say instant updates reach the rows through the stored list. Nothing, though, sets the binding's item. According to the new comment, that item is the api status, and the layout shows the list while the api is enabled. With the item never set, the list probably stays hidden, so stored pairs never appear. The fix is to observe viewModel.apiStatus with viewLifecycleOwner and pass each value to binding.setItem. I also call viewModel.postApiStatus() so a value is posted immediately, rather than waiting for some later trigger.

Using the view lifecycle owner keeps the observer tied to the view when it is recreated. A UI test should store one forex pair, open the currency pairs chip, and check that the row shows "(+0.19%)" and "1.09". It should then tap the row, confirm that forexDetailsFragment opens, and check that it received the pair's id.